DateFormat.parse(String) gives wrong results in three situations. Six-character dates such as "240115" come back in the 1920s instead of 2024. Ten- or sixteen-character strings with no separator are handed to a pattern meant for a different length instead of being read by their first eight characters, as the comment on other lengths describes. Called from several threads at once, the method can return wrong dates because it uses shared, unsynchronized SimpleDateFormat instances. Callers depend on this parser for loose date input, so each case needs to give the right date reliably.

The method picks a shared SimpleDateFormat by input length. For six characters it prefixes "19" or "20" based on yearPrefix. That value is read from substring(0,1), a single digit, so it can never be greater than 99, and every two-digit year becomes 19xx. I want it to read the first two characters and treat years up to twenty years ahead of the current year as 2000s, like the "yy" pattern does. So the test becomes yearPrefix <= (current year + 20) % 100, using Calendar. With that rule "240115" should give 15 January 2024, and "991231" should still give 31 December 1999.

Cases 10 and 16 only return when they find a separator. Otherwise they fall through into case 12 (YYYYMMDDHHMI) and case 17 (YYYYMMDD_HH_MI_SS), which were never meant for those lengths. A break after each separator chain sends them to the existing fallback after the switch, which keeps the first eight characters as yyyyMMdd. The comment on that fallback needs to say it now also covers 10 and 16 with no separator.

For threads, I could give each call its own formatter or wrap the formats in ThreadLocal. But the formats are public static fields and other code may use them directly. Making parse(String) synchronized is the smallest change that keeps those fields as they are and stops this method from racing with itself. The cost is that concurrent parsing is serialized, which seems acceptable for a utility like this. The lock does not protect callers that use YYYYMMDD and the other fields directly, or other methods in this class that touch them. Those still need a look. I'll note in the field comment which method is guarded.

Tests should check "240115" and "991231" alongside the existing formats. A concurrency test should start several threads, each parsing its own yyyyMMdd string repeatedly. Each result is compared with a value made by the two-argument parse(text, "yyyyMMdd"), and the test asserts that no thread ever saw a wrong date.